Several screens in the app pass bare numeric literals to Android APIs. SharedPreferences get opened with mode 0, and Toasts and visibility calls use raw numbers. This makes the intent hard to read. The calls should use the named framework constants, with no change in behaviour.

In this login activity, two places open SharedPreferences with a literal 0. One reads the device id ("singleId") from App.DEVICE_PREFS for the login parameters. The other writes "appId" into App.USER_PREFS after a successful login. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states that these preference files are private to the app. The other activities do the same with preference modes, Toast durations and View.GONE. I fix them in the same sweep so the codebase is consistent, rather than leaving a mix of literals and constants.

MODE_PRIVATE resolves directly because the activity extends AppCompatActivity, which inherits from Context. No import is needed. There is no behaviour to test beyond the existing flow. A login should still send the stored device id, and it should still persist appId so that HomeActivityForUser can read it back. That confirms the same preference files are still used.